When a web service request passes a "format" (jpeg or png) or a "quality" value to the camera form, the captured image ignores those settings. The requested format and quality should actually apply to the photo the form produces.

Right now, when the entity has a "format" key, the form lower-cases it and calls setFormat with JPEG or PNG. When the "quality" value lies strictly between 0 and 100, it calls setQuality. The symptom says those calls do not reach the output, so the code that produces the image probably reads this class's own _format and _quality fields rather than whatever setFormat and setQuality store. That still needs checking in the capture and encode path.

The smallest fix is to assign _format and _quality directly, right beside the existing setter calls, so both places hold the same value. I keep the setter calls in case something else relies on them. I could change the setters or the reader instead, but I don't want to alter the base class's behavior for other users. The bounds stay as they are, so quality values of 0 or 100 are still ignored. A test should send "PNG" in mixed case plus a quality of 50, then confirm the output is PNG encoded at quality 50.